The liveness use case that LivenessPhotoPresenter calls to confirm a liveness check is named CancelLivenessUseCase, with CancelLivenessParams and a doc comment saying it "cancels". In fact it passes the liveness id to setLivenessId and confirms the check. The presenter already holds it as livenessConfirmUseCase. The name misleads anyone reading the flow. The class, its params type, its comments and everything that refers to it should say "confirm".

Today the Kotlin use case is CancelLivenessUseCase. Its buildUseCaseCompletable forwards params.livenessId to registerDataStore.setLivenessId and completes with no value. Nothing in it cancels anything, and the presenter field is already called livenessConfirmUseCase, so only the name is wrong. I'm renaming the class to ConfirmLivenessUseCase and its params to ConfirmLivenessParams, and fixing the KDoc. I'm not changing the behaviour. Leaving the class alone and only renaming the presenter's field would keep the wrong word in the type, and the type is what people search for.

Because the class is referenced by type in the Dagger classes, each of them has to follow. That includes SecondPresenterFactory: its Factory type argument, createSecondPresenter's return type, get()'s local variable and the class doc. SecondPresenterMembersInjector, DiiaConfirmPresenter_Factory and the presenter's import and constructor parameter also need updating. The factory and method names such as SecondPresenterFactory and createSecondPresenter are unclear, but I'll leave them as they are so that nothing else that refers to them breaks. The construction flow in get() stays the same: construct with RegistrationService, then the BaseUseCaseMembersInjector setters. I'll still search the rest of the project for any leftover CancelLiveness references, since a missed one breaks compilation. A test should check that the renamed use case still calls setLivenessId with the given id, and that the presenter gets an instance from the injection graph.